The generated view-binding classes for our layouts, including the pay-location list screen, do not read like ordinary Android view binding. They look up child views through a helper with the unclear name `r1.a_2.a`, and they take ids from `R.ResourceIds` rather than the usual generated `R.id` fields. This makes the classes hard to read and maintain, and it ties them to an odd path that nothing else in the app needs. I want these binding classes to use the standard resource ids and the standard AndroidX child-view lookup. Every screen should bind and report missing views exactly as it does today.

Right now `PayLocationListBinding.bind` walks a deep ladder of nested ifs. At each step it sets `i` to a resource id taken from `R.ResourceIds`, such as `ProgressBar`, `cv_logindetails`, `li_listview` and so on down to `tv_mapview`. It fetches the child with `r1.a_2.a(view, i)` and casts the result to the expected widget type. If any lookup returns null, control falls out of the ladder, and the method doc says the failure names the missing view, for example "<package>:id/sv_message" when `sv_message` is missing. Once every view is found, the root is cast to `LinearLayout`, which throws `ClassCastException` for any other root type.

The trouble is the two unclear dependencies, the lookup helper `r1.a_2.a` and the `R.ResourceIds` id holder. Neither is the standard route. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, and the app's generated `R.id` class already holds these ids. I plan to switch each lookup to `ViewBindings.findChildViewById` and each id to `R.id.<name>`, and to add the `androidx.viewbinding.ViewBindings` import. This file calls the helper by its full name and has no import of it, so it has no old import to remove. The sibling bindings need the same treatment: `SelectWaterUnitBinding`, `FragmentBillingBinding` and `PreloginPaybillBinding`. That last one imports `r1.a_2` directly, so its import must be replaced, not just added to.

Those other classes use a labelled `missingId` block with early `break`s, while this one uses nested ifs. It is tempting to convert this one to match. I will leave its structure alone and swap only the id source and the lookup call. That keeps the change mechanical and keeps the order of lookups exactly as it is, so which id gets reported when several views are missing does not change.

For edge cases, `findChildViewById` returns null when the id is absent, so the existing null checks keep working as the failure path. I still need to confirm that its search scope matches what `r1.a_2.a` did. It probably looks among descendants of the root but not at the root itself, and any difference would change which layouts bind successfully. Each id name must exist under `R.id` with the same spelling, including the mixed-case ones in the billing binding such as `ivPaymentExtensionArrow` and `ll_Recharge`. The build also needs the viewbinding artifact on the classpath, which still needs a look. After all callers move over, `R.ResourceIds` and `r1.a_2` may have no users left, but I should search the whole project before deciding whether to delete them.

A test should inflate the pay-location layout and check that `bind` returns a binding whose fields are the expected views. It should also take a layout missing one child, such as `sv_message`, and check that the error names that id. Finally, it should check that passing a root that is not a `LinearLayout` still throws `ClassCastException`, so the behaviour stays pinned across the swap.